ActivityOpenMessageBindingImpl's setVariable compares against a hard-coded variable id of 1 and does not use the generated clickListener id. If that id ever changes, the click listener is silently not set. The same fix is wanted across all the other binding classes that do this.

Right now setVariable in ActivityOpenMessageBindingImpl checks `1 == variableId` and casts the value to View.OnClickListener. Any other id makes it return false without changing anything. The literal 1 only works because clickListener happens to get that id today. The ids in BR are assigned from the set of all binding variables. If a variable is added or renamed, clickListener can move to a different number. The literal would then point at the wrong variable, and calls to setVariable(BR.clickListener, …) would quietly fail to set the listener.

I'll import com.car.portal.BR, compare against BR.clickListener, and update the comment to match. That beats keeping a local constant, which would drift in exactly the same way. The cast, the ClassCastException when the value is not a listener, and the false return for other ids all stay as they are. The other BindingImpl classes already have the same edit, so none of them still rely on 1. A test should pin down that setVariable(BR.clickListener, listener) returns true and stores the listener, and that any other id returns false.